Several Robolectric test classes each carry their own private helper that finds a view by its text and clicks the nearest clickable ancestor. The copies have drifted: the one in the kit tests ignores views that are not shown, while the ones in the revision and support tests do not. So a hidden view with the same text can be picked instead of the visible one. I want one shared behaviour, living with the other test helpers in `Host`, that acts like a finger tapping visible text. Each test class should use it and drop its own copy.

Today RevisionJobsTest has a private `find` that walks the view tree and returns the first `TextView` whose text equals the target. Its `click` then climbs `parent` until it reaches something clickable and calls `performClick`. KitJobsTest has a near copy whose `find` first returns null for any view where `isShown` is false. SupportJobsTest's `tap` has a third, local version built on `generateSequence` over parents, and it has no visibility check either. `Host` already offers `texts`, `open` and `follow`, and `texts` already skips views that are not shown. So reading the screen ignores hidden views, but clicking on it depends on which test class you are in.

The root of the problem is the duplication itself. These helpers answer one question, "what would a tap on this text hit?", and they give different answers. In the revision tests, a dialog or a collapsed section that keeps a hidden `TextView` with the same text as a visible one could take the click ahead of the visible view. That makes a test pass or fail for reasons a user would never meet. A finger cannot touch a view that isn't shown, so the shared version should skip unshown subtrees, as the kit version and `texts` already do.

I'll put two functions on `Host`. The first is a public `find(root, text)` that returns the shown `TextView` reading `text`. The second is `click(root, text)`, which walks from that view up through parents with `generateSequence(...) { it.parent as? View }` and clicks the first clickable one. I prefer the `as? View` walk from the support tests over the `parent as View` loop. If nothing on the way up is clickable, the sequence ends at the root and `first` throws a clear no-such-element error. The cast loop would instead fail with a cast exception on the view root's non-View parent. `find` stays public because KitJobsTest needs it outside of clicking: it locates the "08:00" label and then reaches into its parent for `R.id.clickable_slot`. I considered keeping a per-class `find` there, but that would recreate the drift I'm removing.

Next come the call sites. In RevisionJobsTest every `click(...)` becomes `Host.click(...)`, including the one inside the `fillGap` extension that targets the latest dialog's decor view. The private `find` and `click` go away, and so do the now-unused `ViewGroup` and `TextView` imports. KitJobsTest keeps its own `click(text, activity)` wrapper, because that wrapper also returns `Host.follow(activity)`. Its body delegates to `Host.click`, its `find` is deleted, and the planning test calls `Host.find`. The `TextView` import there goes, but `ViewGroup` still needs a look before I remove it. SupportJobsTest's `tap` shrinks to `Host.click` plus the looper idle it already does.

There is one edge case to watch. The revision tests gain the visibility filter they lacked, so a test there that quietly relied on clicking a hidden view will now fail with a null from `find`. I don't expect that, because several of the texts those tests click are also asserted visible through `Host.texts`. Still, the whole class should be run. Matching stays exact on `text.toString()` and first hit in depth-first order, so which of two visible duplicates wins is unchanged.

No new test is needed for the helper itself. The existing flows in the revision, kit and support tests are what pin it down. They cover the premium dialog buttons, the gap-filling dialog, "Continuer" on the restart dialog and the planning slot. All of these should still reach the same activities and dialogs through the shared click.